The dialog's close-then-act path launches its delayed coroutine through the opaque holders il0.c and v21.a_2. This hides what scope and dispatcher are used. It should read plainly as a global-scope launch on the default dispatcher, so the code is easier to follow and those holders can go away.

In AlertDialogCustomAnimatedContent, the click path first calls closeAlertDialogCustom so the dialog starts animating out right away. It then calls il0.c.launch(v21.a_2) and waits before running the action. In the shared helper file, il0.c is just GlobalScope and v21.a_2 is just Dispatchers.Default. The call therefore already behaves as GlobalScope.launch(Dispatchers.Default), and only the names obscure it. Other call sites use il0.c together with ya3.n(), which wraps SupervisorJob(). I'm replacing those in their files at the same time, so il0 and v21 can be deleted from the helper file and its comment trimmed.

The behaviour has to stay identical. The dispatcher must be the same, the coroutine must not be tied to the composition, and the delay must still be read from the shared holder when the coroutine starts. I'm swapping only the receiver and the argument, not the body.

I'm not moving this onto a composition-bound scope. The dialog is leaving composition while the delay runs, so a scoped job would probably be cancelled before the action fires. After the change, nothing should still import unnamed.il0 or unnamed.v21. A test should check that dismissal begins at once and that the action still runs after the configured delay.